The RecyclerView adapters, SelectedMediaAdapter among them, mark their view-holder methods and holder constructors with a nullness annotation whose name, n0_2 from package g, is unclear. It doesn't say what it means, and tools can't read it. I want these adapters to use the standard AndroidX non-null annotation so that both readers and lint see the nullness contract.

In SelectedMediaAdapter, onCreateViewHolder's return value and its ViewGroup parameter carry @n0_2, as do the holder parameter of onBindViewHolder and the View parameter of the SelectedMediaHolder constructor. The annotation is imported from g.n0_2. Going by where it sits, it probably means non-null, matching the RecyclerView.Adapter contract. I'm swapping it for androidx.annotation.NonNull in exactly those spots. I won't add or drop any annotation, so the signatures and behaviour stay as they are. I'm replacing the name instead of leaving it or adding an alias, because lint and the IDE don't recognize g.n0_2 for override nullness checks.

The same substitution goes into NormalImageAdapter, FolderAdapter, FolderMediaAdapter, FrameAdapter, AspectRatioAdapter, KeyframeAdapter and the other adapters still using it. Afterwards I need to check whether g.n0_2 is referenced anywhere else before it can go. I also need to confirm androidx.annotation is on each module's classpath, which it probably is through RecyclerView. There's nothing runtime to test: the check is that every module compiles and lint reports no nullness mismatch on these overrides.